In the MathArt06 applet, the coloured square sits centred at (w/2, h/2) when it first appears. As soon as the user clicks or drags, it is redrawn centred at (w/2, w/2). Whenever the applet is not square, the picture jumps to a different place. The square should stay in the same spot throughout, and only the pattern should change with the pointer.

In init, the call is color(posx,posy,w,4), and a comment there says that call centres the square of side w at (w/2, h/2). The two mouse handlers store x and y in posx and posy, which the pattern uses as k. They then call color(w/2,w/2,w,4). The vertical centre therefore comes from the width instead of the height. When w differs from h, the area painted after interaction is not the one painted at start. That breaks the stated intent that the pointer changes only k. The cause is a copy slip, w where h belongs.

The fix is to pass h/2 as the second argument in both handlers. I am not switching to posx/posy, because those now hold the pointer position and would move the square under the mouse. I also rewrite the init comment to say the centre is the same at init and on every click and drag. A test should use a non-square size and check that the painted region is identical before and after a click or a drag.